The pay SDK's network client still builds its Retrofit instance through opaque single-letter types and fields. It uses a builder class `q0` with methods `a`/`b` and public fields `b`, `d`, `e`, a converter `a_2`, and a call adapter `g`. Nobody can tell which converter or call adapter is wired in. The code is also tied to those odd internals. It should be expressed with the standard public Retrofit API so it is readable, maintainable and consistent with the other API holders.

The `PayApiClient` constructor builds a lenient Gson and creates a `q0` builder. It sets the base URL through `a(...)`, falling back to an empty string when `AppSdk.getInitConfig()` is null. It assigns the OkHttp client straight into field `b` and pushes an `a_2(gson)` onto list `d` and a `g()` onto list `e`. It then calls `b().b(PayApiService.class)` and casts the result. From the names alone it is unclear what `a_2` and `g` are. The parallel holder in `app.experiment` is being moved to `GsonConverterFactory` and `RxJava2CallAdapterFactory` with the same shape, so I take those to be the converter and adapter meant here as well.

I'll switch to `Retrofit.Builder` and its named methods `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, then `build().create(...)`. With that the generic return type removes the cast. I'm keeping the existing null checks on client and gson and the empty-string fallback for the base URL. Retrofit's `baseUrl` rejects an empty or invalid URL, and the old `a` call probably did too, but I should confirm that the uninitialised-config path behaves as it did. The project needs the retrofit2 gson converter and rxjava2 adapter artifacts on the classpath, so the build file still needs a look.

The `j5.g` and `k5.a_2` imports go away. Other `a_2` classes elsewhere are unrelated helpers, so the name clash doesn't matter. A test should check that `getInstance()` builds without throwing when a config with a valid base URL is set. It should also check that the resulting `PayApiService` parses a lenient JSON response and returns RxJava2 types.